The scope type that component code receives is named ComposeScope. The name no longer matches what the type is. Rename it to ComponentScope throughout the codebase, so that signatures and casts use the same consistent name. No behaviour should change.

SyncRequestHandler takes a ComposeScope in its constructor and keeps it in the Object field context. In case 2 and in the default branch of its switch, it casts that field back to ComposeScope and hands it to SyncRequestHelper. The type is used the same way in many other places. It appears as a parameter type in builders such as buildCloseSheetAction, buildProfilePicComponent and buildEntityText. It appears as a field type in BoldNoUnderlineSpan. It is also the target of casts inside lambda switch cases. Because the type itself is being renamed, every reference has to switch to ComponentScope in one go, or the build breaks.

This is a rename of the type only. I keep the local variable name composeScope unchanged to keep the change small. Because context is typed as Object, I have to update the casts in both switch branches along with the constructor parameter. The compiler will not flag a stale cast name if the old type still exists somewhere. Other files, including imports, probably need the same rename and still need a look. A test only needs to confirm that everything compiles and that sync request handling behaves exactly as before.